For EPUB books, image height during pagination comes from the generic static image-size helper, not from the book's own helper that also loads and draws the images. The page engine should measure an EPUB image through that per-book helper, so measurement and drawing come from one place.

In BasePageProvider, both pagination paths work out coverHeight per book type. For UMD they call the static BookHelper.getImageSize(text). The EPUB branch is already guarded by bookHelper != null, yet it makes the same static call, so the instance it checks is never used. EpubBookReader sets bookHelper to a new BookHelper, and that helper's loadBitmap is what draws the image. Measuring should go through the same object, so a helper that sizes images differently changes pagination too.

I'm adding an instance method, measureImage, on BookHelper that for now just returns getImageSize(path). Both EPUB branches will call bookHelper.measureImage(text)[1]. UMD keeps the static call. The cap that follows is unchanged: it limits coverHeight to the space left on the page. A test should check that an EPUB image's page height comes from the instance helper. It should also cover a missing or unreadable file, which measures 0 because getImageSize clamps to Math.max(..., 0).